Editing an existing factor, whether a normal one or a back-sell return, does not update the server's copy. The edit request identifies the factor by its local id rather than the id the server knows it by, so the wrong record (or none) is changed. Edits should reach the server's matching factor.

Right now both edit paths in FactorDataSource build a SOAP request and set the "factorId" property from booking.factorId: "editFactorBackSell" for returns and "editFactor" for ordinary sales. That field is probably the local row id. The server expects its own id for the factor, and Booking carries that as serverId. So an edit either misses or hits an unrelated record. The fix is to send booking.serverId in both requests and leave the rest alone: rate, kind, desc and the joined item string stay as they are.

I am not renaming the SOAP property, because the server still expects "factorId". One edge case still needs a look: a factor that was never synced may have no usable serverId, and the callers should probably not offer an edit for it. A test should create a factor, make sure its local and server ids differ, edit it through each path, and check that the server row with the matching server id changed.